The home screen's page adapter extends an unclear class named `androidx.viewpager2.adapter.d_2` and reports its page count through a method called `a()`. It should be a normal ViewPager2 Fragment adapter that ViewPager2 recognises and that readers can follow. It must keep the fixed two-page count.

Right now HomePagerAdapter subclasses `androidx.viewpager2.adapter.d_2` through a fully qualified name and overrides `a()` to return 2. ViewPager2 drives a Fragment adapter through the standard FragmentStateAdapter API and asks `getItemCount()` for the page count. So an override named `a()` is unclear at best, and it probably does not map to anything ViewPager2 calls. The fix is to import FragmentStateAdapter, extend it directly and rename the count override to `getItemCount()`. The return value stays a constant 2, which the comment already says does not depend on any data. The constructor's javadoc mentions a FragmentManager, and the Lifecycle import suggests the usual (FragmentManager, Lifecycle) super call. That should match a real FragmentStateAdapter constructor, but I still need to check it.

Other overrides in this class probably carry short names too. The page-creation method most likely needs to become `createFragment(int)`, and I need to look for any callers that use the old names. A test should pin down that `getItemCount()` returns 2. It should also check that each position's `createFragment` returns the expected fragment type.